In ProductRCFragment's success callback, the locals have misleading names. The response body is called responseFaultBean although it holds a customer record, and the record is called resultObject. Rename them to say what they hold, so the callback reads plainly. Behaviour must stay exactly the same.

The callback takes the raw Response and casts its body unchecked to BaseResponse<CustomerRecordBean>. It reads the data field and passes the record's product list to adapter.setNewData, which replaces the whole list. The name responseFaultBean implies a fault record, which is wrong here. It is probably left over from copying a fault-related request. resultObject says nothing about the type. The same kind of name cleanup is going on in other classes, such as MemberSearchActivity and UserInfoActivity.

I want baseResponse for the wrapper and recordBean for the CustomerRecordBean. I'm only renaming. I'm not adding null checks on data or getProduct_list, and I'm not making the callback generic to remove the unchecked cast. Either would change behaviour or reach the callback's signature, which is outside this cleanup. Both names are locals scoped to onSuccess, so nothing else needs to change. No new test is needed. A build, plus checking that the list still fills on success, confirms nothing changed.